The tree viewer in the Requality content provider sometimes shows stale nodes. When a refresh job is already running, nodes queued through addToch can be dropped: the job ends without refreshing them and nothing schedules another pass. The same happens whenever the root node is in the batch, because the job returns right after refreshing the project. Every node queued for refresh should end up refreshed, even if it arrives while a job is running or the batch contains the root, so the tree does not silently go out of date.

Right now addToch schedules a UIJob only when uj is null. The job copies aset into toch under the read lock, then drops the lock and refreshes nodes one by one. When it finishes it clears uj without holding rl or wl. Anything passed to addToch after the copy goes into aset, but since uj is still set, no new job is scheduled. Once the running job ends, those nodes stay in aset until some unrelated later call to addToch. Also, when the loop hits the tree's root node, it refreshes the project resource and returns OK_STATUS. That skips the rest of toch, and the comment says the other nodes wait for the next addToch.

My plan is a requeued flag. addToch sets it in the branch where a job already exists, which runs under wl. The job resets it right after copying aset, so only calls after the snapshot count. At the end, the job takes wl, clears uj, reads the flag and resets it, then releases the lock. If the flag was set, it calls addToch again, which schedules a fresh job that picks up the leftover aset. I read and clear the flag under the same lock as uj so a late addToch cannot slip between them. I call addToch after Instantiator.readUnlock and outside wl so locks are not taken in a different order. For the root node, I change the return to continue, so the project refresh happens and the loop goes on with the other nodes.

A test should queue nodes while a job is running and check that they get refreshed once it finishes. It should also check that a batch containing the root plus other nodes refreshes all of them. The cancel paths still return CANCEL_STATUS as before.